The theme wallpaper applier opens theme packages and reads their entries through its own theme reader inherited from the theme task base. It applies the wallpaper, loads `language.properties` and copies files out of the package. Other theme code now reads `.gnz` packages through the shared zip-reading component, so there are two ways of opening the same archives. The applier should open and read packages through that shared component, with the same rules. A package that cannot be opened still fails the open. A missing entry still yields no stream. Wallpaper and file-copy behaviour should not change.

Today `ThemeWallpaperApplier` extends `ThemeTaskBase` and reaches archives through `themeReader`. `openThemeResource` stores `themeReader.openCookie(themePath)` in `mCookie` and reports success when it is not -1. After that, every read calls `themeReader.openStream(mCookie, …)`. That covers the wallpaper in both the unscaled and the rescaled branch, `language.properties`, and the entry copied in the file-copy method. Those four reads and the one open are the only places the applier touches the package, so switching the source is a contained job.

I plan to make the class extend `ZipManagerHandler`. Then `addZipPath` and `getEntryInputStream` are available directly, and I don't have to keep a reader field or swap what `themeReader` points at inside `ThemeTaskBase`. I probably want the handler to sit on top of the new `ZipManager`, which uses the same int-cookie model. That manager's `addZipPath` returns the archive's index, or -1 when `ZipFile` construction fails, so the `mCookie != -1` test keeps its meaning. `getEntryInputStream` returns null for an unknown cookie or entry, so the existing `is != null` checks in the wallpaper and copy paths still decide the outcome. `ZipManager` also offers `getGnzHandle` and `openEntry` as aliases. I'll use the primary names so the applier reads like other callers.

Edge cases need a look. `getEntryInputStream` declares `IOException`, so the surrounding try blocks must catch it; I should confirm they do. In the rescaled branch the stream goes to the decoder without a null check. In the language path it goes straight into an `InputStreamReader`, so a package without `language.properties` needs checking under `usesLanguageProperties`. Subclasses or callers that still reach for `themeReader` on this class also need updating. Since `ZipManager` keeps every `ZipFile` open until `close()`, I should check who releases the archives after applying, so they don't pile up across repeated applies.

A test should pin down four things. Opening an existing package gives a cookie other than -1, and a bad path gives -1. Copying a path that is absent from the archive returns false and writes nothing. `language.properties` is loaded as UTF-8 with non-ASCII text intact. A wallpaper entry is decoded both when `scale <= 1.0f` and when it must be rescaled.